The playlist-picker screen is out of step with the shared base activity, skin manager, tag-themer interface and music model, which now use different method names. As a result it no longer builds. It should override and call those methods under their current names and keep behaving as before. Adding songs to the favourites set should still flag them as favourite, and the list should still reload. The "themeStrokeButton" tag should take its colours from the theme and background colours, which are what sibling screens use, so the button matches the rest of the app under every skin.

Today ActivityPlaylistSelect overrides reload(), onLoadFinished(Object, Object) and onApplySkinTag(SkinConfig, Object, View). It calls SkinManager.applyTag for the recycler divider and music.setFavorite(1) when MusicSet(1) is among the selected sets. The neighbouring activities already speak a different vocabulary: refresh(), initData, initView, apply(...) for tag theming, SkinManager.applySkin with TagViewThemer.INSTANCE, and setFavorite(true) on Music. These overrides carry @Override, so against the renamed supertypes they fail to compile rather than silently never running. That is the need here: bring this screen onto the same names.

The fix is a rename, not a redesign. reload() becomes refresh() and still just calls loadData(). The internal call in the setup path that triggered the first load also becomes refresh(). onLoadFinished becomes onDataLoaded, and it keeps the null check on musicSetAdapter, because initView can close the screen early. onApplySkinTag becomes apply, and the fall-through becomes super.apply(...), so untagged views still reach the base themer. Only the call in onSkinChanged changes, from applyTag to applySkin, while still passing TagViewThemer.INSTANCE and "TAG_RECYCLER_DIVIDER". That matches how the deleted-music screen now does it. For favourites, setFavorite now takes a boolean, so I pass true. The loop still runs only when the selection contains MusicSet(1), and the player's copy is still refreshed through AudioController.updateMusicList.

The stroke button colours need a real decision. The current code reads getButtonColor() and getSurfaceColor() from SkinConfig. I am switching the round rect's fill argument to getBackgroundColor(). The selector becomes createRoundSelector(getThemeColor(), getBackgroundColor(), radius). Those accessors probably no longer exist on SkinConfig, and the deleted-music screen already compares getBackgroundColor() with getThemeColor(). So theme plus background is the consistent pair. The radius (4dp) and stroke width (1.5dp) stay as they are. The text colour list and the selected-first ordering in the StateListDrawable also stay the same. One edge case I want to check: under a skin whose background equals its theme colour, the selector's two states may become indistinguishable. The deleted-music screen handles that case explicitly, and this one does not.

Other things need a look too. Anything else that implements the tag-themer interface or extends BaseActivity has to follow the same renames. PlaylistAddAdapter's callback, the interface this class implements, probably also moved from reload to refresh, and I need to confirm that its signature matches.

For tests, I want to pin these down: picking the favourites set marks every passed Music as favourite (true) and pushes the list to the player; refresh() triggers loadData; onDataLoaded tolerates a null adapter; and apply returns true for "themeStrokeButton" while delegating to super for any other tag. A skin-change check should confirm that the divider tag is still applied to the recycler view.